The assignment comment sync gathers course IDs for whichever user id is globally current. When that id points at a different member than the account being synced, such as a selected kid, it fetches comments for the wrong courses. The course list should follow the sync user.

Right now getSubmitIds builds its course query by joining course and course_user and filtering on cu.user_id = ApplicationUtil.userId. That static field probably changes as the UI switches between members, so a background sync run can pick up whoever is selected at that moment rather than the user the sync is for. The same pattern appears in the forum, chat, survey and assignment checksum services, and they all need the same fix. I'll ask DBAdapter for the sync user via syncUserId(context), using the context the method already passes to selectListFromQuery. I won't resolve the id locally in each service.

The display path is a different case. Screens like TopicChartFragment should show the selected member, so they move to selectedMemberId() and not to the sync id. Keeping those two helpers apart is the point. This file probably still needs the DBAdapter import, so I need to check. A test should set the global userId to one member and the sync user to another, then assert that the logged courseListQuery filters on the sync user.